The install summary console action, and the panel version of the install summary that matches it, are hard to read because local variables and setter parameters have meaningless names like str1, str2, paramString and paramBoolean. Anyone maintaining these classes has to trace each use to work out what the value is. Each of these names should be changed to one that says what it holds, such as a prefix, a Java home path, some text, a show flag or a class name. Console and panel must read the same way. What the installer prints and how it behaves must not change.

The console summary action builds its message text by adding sections together. In the install bundles section, a loop walks the bundle enumeration. A local str1 holds either an empty string, for the first bundle, or the text so far followed by a comma, a newline and four spaces. The visual name of the next bundle is then appended to it. In the JVM section, str2 holds the substituted value of $JAVA_HOME$. The setters for title and step prompt take paramString, the six show-flag setters take paramBoolean, and the static loadClass helper takes paramString and passes it to Class.forName. None of these names tells a reader anything. The separator logic in particular is harder to follow than it should be.

My plan is a rename only. str1 becomes prefix, because that is its role: the text that comes before the next bundle name. str2 becomes javaHome. The string setters take text, the boolean setters take show, and loadClass takes className. I considered rewriting the bundle loop around a StringBuffer, or giving the shared str variable better names too. I decided against both. The existing comment describes the exact output, "A,\n    B", and a rewrite could subtly change it. For example, it could change what gets printed when there are no bundles, which today leaves str as null and probably prints "null" after the heading. I do not want to introduce or fix behaviour in what is meant to be a readability pass. str is also reused later for the JVM installation label, so renaming it would need more care.

The edge cases are about not changing semantics. The first-iteration check still tests str == null. The separator text stays exactly as it is. Each setter still assigns its field. loadClass still turns ClassNotFoundException into NoClassDefFoundError. Because these are parameters and locals, no caller and no bean property name changes. The setter and getter method names, which probably drive property binding in the installer designer, stay the same. I also need to make sure no new name shadows a field. As far as I know the class has fields title, stepPrompt and the show* flags, but no field called text, show, prefix, javaHome or className. I should still check that once.

The panel-based summary class contains almost the same code. It uses a tab separator instead of four spaces, and it checks whether the disk space check is disabled. I will apply the same renames there, so that prefix, javaHome, show and className mean the same thing in both classes. That keeps future comparisons between the console and panel versions easy. The disk-space difference between them is documented in comments, and I leave it alone.

Nothing else should need to change. The names are local to each method, so the compiler will catch any use I miss. A grep for paramString, paramBoolean, str1 and str2 in both files should confirm none remain.

For tests, the key is that the output is identical. For the console action, a test should give it two bundles, A and B, and check that the message contains "A,\n    B" after the chosen components heading. A single bundle should appear with no comma. The JVM section should contain the substituted JAVA_HOME value on an indented line. The setter round-trips should be covered as well: setTitle and setStepPrompt values come back through the substituting getters, and each show flag set to false reads back as false. A matching bundle test on the panel class with "\t" pins the other separator.